The poets list's load task wires the search box (finding the EditText, creating the watcher, attaching the listener) from its background work. View access belongs on the UI thread. The search box should be set up on the UI thread before loading begins.

Today PoetsLoadTask.doInBackground starts by creating a PoetsSearchWatcher, calling findViewById for edt_search, storing it in activity.searchInput, and attaching the watcher with addTextChangedListener. Only after that does it open CategoryDbHelper and query the poets with counts. That means view lookups and listener registration run on the worker thread, while the text events they handle arrive on the UI thread. The sibling load tasks for categories and picture categories do the same thing and are getting the same fix.

I am moving the three statements unchanged into onPreExecute, after super.onPreExecute() and before progressDialog.show(). onPreExecute already runs on the UI thread, and the work still happens before the load starts. The database setup and the query stay in doInBackground.

One edge case: if the task never runs, searchInput stays null. The picture-categories activity now checks its searchBox for null in onDestroy. The poets activity's teardown probably needs the same check, so I still need to look at it. A test should build the screen with the task's executor stubbed out, destroy it, and assert that the refresh receiver has been unregistered.